Scrolling the flip news list sometimes shows the wrong content in a row. A row that was showing a magazine ad can end up with an ad from an earlier request drawn into it after it has been reused for a news story or another ad. Rows reused from the front or last page can also keep that page visible on top of a news story or ad. Each row should show only the content of the item it is bound to, and a late ad response should never change a row that now belongs to something else.

Rows in this adapter are recycled across item types, and setData relies on each branch to set the visibility of every section it uses. The news branch hides the ad container and shows the news container. loadMagazineAd hides the news container and the next-page text and shows the ad container. Neither branch touches flipFrontPage or flipLastPage. A holder that last showed a front or last page (probably the 1001 branch and its sibling) keeps that section visible when it is rebound as a news or ad row. The fix is for both branches to hide those two containers, matching how they already handle the sections they do not use.

The ad problem is a race. Each bind of an ad row starts a fresh downloadNativeAd call, and onAdLoadSuccess writes into the flipViewHolder captured when the request was made. If the row scrolls away and is rebound before the response arrives, the callback still hides the loader and the ndtvAdView and calls setNativeAdData on a holder that now belongs to another item. It can also overwrite the ad of a newer request on the same holder.

I can think of three fixes. I don't know whether NativeAdManager offers a way to cancel a request, so cancelling is out. Comparing positions fails when a row is rebound to the same position and two requests are in flight. So I give each bind its own token. The holder gets an adRequest field. setData clears it first on every bind, so a holder rebound to news or a front or last page has no current request. The ad path sets it to a fresh object just before downloading. The success callback applies the ad only if the holder's token is still the one it captured. Object identity is enough, and a stale success then leaves the holder alone. Any other callback on this listener that writes into the holder, such as a failure path, still needs a look to see whether it needs the same check.

Tests should cover three cases. An ad row is rebound to a news item before its ad arrives, and the late success leaves the holder untouched. An ad row is rebound twice, and only the second response is applied. A holder that last showed a front or last page is rebound as a news or ad row, and flipFrontPage and flipLastPage are hidden.